The core model, I/O and solver classes now live under the fr.prineno.graphik.cogcore package tree, not fr.prineno.graphik.cogui.core. Editor actions still import the old cogui.core.model types, so they no longer compile. They should reference the relocated model classes so the editor builds against the shared core.

This edit action in fr.prineno.graphik.cogui.edit.action.edit imports CGraph, CREdge, Concept, Coreference, IEdge and Relation from fr.prineno.graphik.cogui.core.model. The core code is being split out: classes such as the solver internals and the io writer move from the cogui.core package to cogcore.core, and the model package probably moves with them. Once that happens these imports resolve to nothing.

The fix only repoints each model import to fr.prineno.graphik.cogcore.core.model. The class names stay the same, and the editor-side imports (EditorAction, IMoveValidator, SpringLayout) stay under cogui.edit. I'm not adding a compatibility shim in the old package. Forwarding subclasses or duplicate types would split identity between two Concept or CGraph types and confuse every instanceof check. The same rewrite has to reach every sibling class in edit.edition and the importers. I should also search for fully-qualified uses in code, strings or reflection that a plain import rewrite would miss. A clean compile of the editor module, plus an existing edit-action test that builds a graph, is the check that matters.